The connectivity check reports the device as online while WiFi is only connecting, and it misses an established WiFi connection when mobile data is off. Screens that depend on it try network work that fails. It should return true only when mobile or WiFi is actually connected.

At present checkConn sets connected to true when network type 0 (mobile) is CONNECTED or when type 1 (WiFi) is CONNECTING. The comment says this outright, so the asymmetry looks like a slip rather than a design choice. It causes two faults. A WiFi link still in negotiation counts as online. A WiFi link that has finished connecting fails the first branch, and it also fails the else-if branch, which requires WiFi to be DISCONNECTED. The fix is to compare WiFi against CONNECTED, the same as mobile, and to correct the comment. I am leaving the else-if branch and the rest of the method as they are.

The connectivity test should first set WiFi to CONNECTING with mobile down and assert false. It should then switch WiFi to CONNECTED and assert true. Together those two checks pin down both halves of the bug.